Three bugs in RogNode need fixing. Field-value lookups through the message reflector return the wrong values or nothing. A resolved message key can keep stale contents from an earlier resolution. The cached parent ID goes out of sync with the metadata after it is set. Each should reflect the node's current state.

The two field-to-string helpers get the MessageReflector and call getFieldValueAsString on it. They pass the reflector itself as the target object when the node should be the target. So the reflector evaluates the field path against the wrong object and probably returns null, and the helper reports no value. The fix is to pass `this`, for both the single fieldPath overload and the pathComponents overload. Separately, in the branch that delegates to channelKeyResolver.resolveMessageKey, keyBuffer is reused and is never reset first. Unlike the other branch, which calls setValue, this path can append onto leftover contents. Clearing it first with clear(false) gives a clean buffer.

setParentIdCore writes the parent ID into metadata but leaves the parentId field untouched. Readers of that field then see an old value, so I assign it there too. Tests should check three things. Field lookups return the node's actual values. Resolving a key twice does not build up contents. After setting a parent ID, both the metadata and the cached accessor agree.